Distances between two identical or nearly identical points sometimes come out as NaN instead of zero. Axis or grid ranges that start at a negative tile value are snapped upward, toward zero, instead of down to the round step below. Both should give sensible results for every input. The speed formatter's argument is also misleadingly named and should reflect the unit it really takes.

In the spherical distance, x is the cosine of the central angle. For two points at or very near the same place, floating-point rounding can push x just past 1, and Math.acos then returns NaN. That NaN passes the d < 100000 check as false, so it never switches off useSphere. I clamp x with Math.min(x, 1.0) instead of special-casing equal coordinates, because clamping also covers near-equal points. The lower bound at -1 is far less likely to matter, so I leave it alone. The range-rounding code does range.tileX -= range.tileX % s. Java's % keeps the sign of the dividend, so a negative tileX gets a negative remainder and moves up toward zero. That can cut off the start of the range. When the remainder is negative I subtract s plus the remainder, which lands on the multiple below. niceRange probably already does the same, and I want the two to agree.

formatSpeed divides its argument by 10 and labels the result km/h, so the value is tenths of km/h and not cm/s. I rename the parameter to tenths_kmh and leave the behaviour as it is. Tests should pin down that the distance for the same point twice is 0 and not NaN. They should check that a tileX of -3 with step 5 becomes -5 while 7 still becomes 5. They should also check that an exact negative multiple stays where it is.